Several flow-based interactors, including the translation history one, each define their own copy of the same small helper. It emits a value, remembers whether the collector threw, and rethrows so the catch block does not treat a collector failure as a fetch error. The copies are identical apart from their value types, so they can drift apart and every new interactor has to paste the pattern again. I want one shared way to do this, with each interactor keeping its current emission order, error handling and cache fallback behaviour.

Today `TranslationHistoryInteractor` declares a local `downstreamFailure` variable and a local `send` function inside its `flow` builder. `send` calls `emit`, and if the collector throws, it stores the throwable before rethrowing. The outer `catch (e: Exception)` then checks `e === downstreamFailure` and rethrows in that case, so an exception from the collector is never logged and never turned into the cached-history fallback or an error state. `TranslateInteractor` and `LearnDueLoader` carry the same block, differing only in the value type. `TranslateInteractor` also reads the stored failure in its `finally`, so it skips the final Idle emission when the collector has already failed.

I'll move this into one small class in the business core package. It wraps the `FlowCollector`, has a generic `send` and a readable `failure` property, and each flow creates it with `DownstreamGuard(this)`. A plain top-level extension on `FlowCollector` can't work here, because the failure has to live somewhere scoped to a single flow run. A class instance holds that per-collection state. The identity check must stay by reference (`===`) so that an identical upstream exception is not mistaken for the collector's own.

The call sites change mechanically: every `send` becomes `downstream.send`, and every comparison or null check reads `downstream.failure`. Emission order, the guest early return, the alert-before-data order and the fallback paths should all stay as they are. Tests should check that an exception thrown by the collector comes out of the flow unchanged, with no fallback or error emitted after it. They should also check that an upstream failure still produces the cached data and then the error. For `TranslateInteractor`, a test should confirm that Idle is emitted only when the collector has not failed. Other interactors that still use the old pattern need a look.